Several names in this helper class say nothing about what they hold or do, which makes the code hard to read and review. The boolean `bType` on the public `millisToString` actually switches zero-padding of each unit, including three-digit milliseconds. The two aspect-ratio locals in `createThumbnail`, `cmf` and `omf`, are opaque. The private method `DualScanner` reads a number and prints its square, but its name suggests something else. Please give these descriptive names, with comments and Javadoc to match, and leave behaviour unchanged. Similar cryptic names elsewhere in the project are being cleaned up in the same pass.

Today `millisToString(long millis, boolean text, boolean bType)` splits the milliseconds into hours, minutes, seconds and a remainder. The third flag decides whether hours, minutes and seconds below 10 get a leading zero, whether the zero-valued defaults used with `text` read "00小时" or "0小时", and whether the millisecond remainder is padded to three digits. The Javadoc and the inline comment both refer to it as `bType`, so a reader has to trace every ternary to learn what it means. In `createThumbnail`, `cmf` and `omf` are the target width/height ratio and the source image's ratio, and they are compared to choose one of three branches. `DualScanner` reads an int from standard input and prints its square, as the Chinese comment above it says.

The need is readability, not a fix. I want names that say what each thing is: the flag becomes `zeroPadded`, the ratios become `targetRatio` and `originRatio`, and the method becomes `ScanAndPrintSquare`. I keep the method's existing capitalised style rather than switching it to lower camel case, because I want the rename to change as little as possible beyond the name. I also leave the padding logic exactly as it is. Tidying the repeated nested ternaries into a helper is tempting, but it would mix a behaviour-sensitive change into a pure rename.

Renaming a parameter in Java does not affect callers, so the public `millisToString` stays compatible. The Javadoc example text and the "pads milliseconds" comment both mention the flag by name, so they have to change with it or they will point at a name that no longer exists. `DualScanner` is private, so any calls can only be in this class. I still need to search for them, along with any reflective or string references, before renaming. The ratio locals are used only inside `createThumbnail`. That method still calls `getWidth()` on an image that is null at that point. That is a separate problem that needs its own look and is not addressed by renaming.

Since nothing should change in behaviour, a test should pin the documented example. `millisToString(3723004, true, true)` must still produce "01小时02分03秒004毫秒". A case with the flag false should still produce the unpadded forms, and a zero-hour input with `text` true should still show the zero-valued hour unit. These cases guard against a rename accidentally swapping a branch.